When an offer app finishes installing, the receiver should clear that app's download notification, not some other notification that shares its appId. When the device is offline, the install report should be queued only if the resend file exists. That is the file the message handler later reads to resend reports, so checking any other path means queued installs may never be resent.

Today InstalledReceiver looks up the appId for the installed package. It then calls NotificationHelper.cancelNotification with only the context and the appId, so nothing says which kind of notification to cancel. What the user needs is for the download notification to go away once the app is installed. I plan to pass the notification type explicitly and target the download one. NotificationHelper probably needs to accept a type and define a download constant. Every other caller of cancelNotification also needs checking so that it passes the right type.

The offline path has a second problem. It calls InstallInfoStore.initInstallInfoFile and then checks getInstallInfoFilePath before calling addInstallInfo. The resend handler, however, now sets and checks OfferPreferenceManager.getResendFilePath instead of the activity's filePath. Both sides should use the same path, and I want the receiver to check the one the handler reads. I still need to confirm that initInstallInfoFile creates the file at getResendFilePath. A test should cover two things. Installing a known app should cancel only the download notification. An offline install should queue a report that the handler later finds at the resend path.